The view models cast each subscription lambda to an explicit RxJava Consumer type, e.g. (Consumer<WelcomeRoot>), and import Consumer only for that cast. The clutter hides the actual response handling. The subscriptions should read cleanly with the same behaviour, across the welcome and static-data view models alike.

In WelcomeViewModel the Single is subscribed with a lambda that is cast to Consumer<WelcomeRoot>. If root.isStatus() is true, it pushes root.getItems() into mutableLiveData_data. The cast adds nothing. single is already typed, so the compiler can infer the lambda's parameter from Single's subscribe overloads. The cast is the only reason io.reactivex.functions.Consumer is imported. I'll drop the cast and the import and keep the lambda body unchanged, so the status check and the LiveData update behave exactly as before.

I could swap the cast for an explicitly typed lambda parameter, but that is still noise. The subscribeOn/observeOn chain is untouched. StaticDataViewModel uses the same cast pattern with StaticDataRoot and ContactOptionsRoot, so I'll clean it the same way for consistency. There its checkStatusCode call stays ahead of the status test. The only check needed is that each file still compiles with no ambiguous overload. No new behaviour needs a test.